Throughout the app, view lookups are written as explicit casts on findViewById results, such as (Toolbar) or (AdView) in front of every call. These casts are redundant with the current SDK, add noise and make lint warn about them. The wanted outcome is that this fragment, and the sibling fragments and activities that use the same pattern, look up their views with no redundant casts. Behaviour must stay exactly as it is now.

In this dialog fragment, initialize_views fetches the toolbar, the swipe refresh layout, the recycler view, the two progress bars and the two linear layouts. Each is fetched with findViewById and then cast to the field's type. loadAds does the same for the AdView. Since API 26, findViewById is declared as generic, returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to drop the casts and let inference work. I won't go the other way and add a view-binding layer or helper methods. That would be a much bigger change, and here the goal is only cleanup. Each lookup assigns to a typed field or a typed local variable, so inference always has a target and nothing needs a type witness. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The try block around initialize_views and the mode-based toolbar title stay as they are.

The same pattern shows up in Fragment_Dialog_Story, News_app, Fragment_wishes_pre and Status_video, including their spinner, TextView and ImageView lookups. I'll clean those in the same pass so the codebase is consistent. The compile SDK probably needs to be 26 or higher, so that should be confirmed. No new test is needed beyond a build, plus a check that these screens still inflate, refresh and load ads as before.